The Game class keeps a private field that holds a reference to the same object. The constructor sets it to `this`, and it is then used in place of `this` when resetting the game, removing players, looking up a player's duel, and checking the state in getWinner. This self-reference adds nothing, makes readers wonder whether it could ever point at a different game, and clutters the anonymous BukkitRunnable code. I want the class to refer to itself directly. Behaviour must stay the same. The arena file path should also be built from the name plainly, without a needless conversion.

Right now Game declares `private Game game`, and the constructor assigns `this.game = this` next to the state, pvp and phase setup. The rest of the class reads that field in several places. It is passed to `plugin.getGM().resetGame(...)` in the branches that switch to State.RESTARTING. It is passed to `removePlayerGame(pla, Game.this.game)` and `resetGame(Game.this.game)` from inside anonymous BukkitRunnable instances. It is used as `this.game.getDuelPlayer(p)` when sending the "go" titles. It is used as `this.game.isState(State.FINISH)` in getWinner. Every one of these resolves to the enclosing instance, so the field is just an alias for `this`.

The alias causes no bug. Its cost is clarity. A field named `game` on a Game suggests a parent or linked game, and anyone reading `resetGame(this.game)` has to check the constructor to learn it is the same object. It also sits oddly next to nearby code that already calls `this.getDuelPlayer(p)` directly. In the block that tests `!this.getDuelPlayer(p).existWinner()`, the very next line goes through `this.game.getDuelPlayer(p)`, which looks like two different lookups but is not.

My plan is to delete the field and its assignment and use `this` at every call site. Inside the anonymous runnables, a bare `this` would be the BukkitRunnable, so those sites must use `Game.this`. The code already uses that qualifier there for `plugin`, `alives`, `spects` and `getPrelobby()`, so `Game.this` in place of `Game.this.game` fits. I could keep the field and mark it final to make its meaning clearer, but that still leaves an alias with no purpose. Removing it is simpler and leaves nothing that could later be reassigned by mistake.

One thing to confirm is that nothing outside Game reads this field. It is private, so only Game and its inner classes can reach it, and a compile after the removal will catch any site I miss. GameData, the superclass, probably does not declare a field of the same name that this one was shadowing. If it did, code that goes through `this` would behave the same, since `game` never resolves to anything other than the current object here. I also need to check that no path runs before the constructor sets the field. Before, such a path would have seen `null`, and with `this` it would not. Nothing visible uses it that early, so there should be no difference.

While I'm in createConfig, I'll build the file name as `arena + ".yml"` rather than wrapping `arena` in `String.valueOf`. Concatenation already converts the value, so the result is identical for any non-null name. For a null name, both forms give "null.yml".

There is no new behaviour to test, so a test should confirm that nothing changed. When the last player is removed while the game is in progress, `resetGame` should receive this same Game instance. The delayed reset and the player-removal loop scheduled after a finish should pass that same instance to GameManager. getWinner should return the first alive player's name only in State.FINISH and "Error Winner" otherwise. The arena config file for a given name should still be created under the games folder as that name plus ".yml".